In the calibration screen, the field that records whether the cover service was running before calibration is named as if it meant "calibration is in progress." Readers misread it and need a comment to explain it. Rename it so the name states what it holds, with behaviour unchanged.

When calibration starts, startCorrection reads prefs.isZviewCoverEnabled() into isCalibrating. If that is true it shuts down ZViewService. When the run ends, whether it finished or failed, the field decides whether AppState.userStopped is cleared and the service restarted. The field never means "a calibration is running." It means "the service was on before we paused it," and the comment next to the assignment exists only to say so. Someone could easily treat it as a progress flag and, for example, reset it or set it in the wrong place. I'll rename it to serviceWasEnabled. That is simpler than adding a separate real progress flag, which nothing needs.

CorrectionHandler reads the field directly as activity.isCalibrating on the failure path, so it has to be renamed there too. I should search the project for any other references before compiling. The comment can drop its "isCalibrating records" wording. Nothing changes at runtime. A test can check that the service restarts after both success and failure only when it was enabled at the start.